Rolling a mini-app back to an earlier revision in the main activity is broken: the rollback handler calls a catalog save method and an audit-log helper under names that the data layer no longer provides. Rollback should again store the restored record, write the "APP_VERSION_ROLLBACK" audit entry and refresh the app list, so users can undo a bad update.

The rollback branch in UiLambda builds a copy of the current MiniAppRecord with the chosen name, version and revision number. It passes that copy to catalog.upsertMiniApp. It then logs "Dipulihkan ke revisi #" plus the revision through MiniAppStore.insertAuditLog$default. The surrounding UI code is moving onto app.activity.db.MiniAppRecord and its accessors, and these two call sites still use names the store probably no longer offers. The rest of the branch can stay as it is: the copy arguments, the audit text, the fresh getActiveMiniApps read and the toast.

The fix is to call the store's insertMiniApp and the plain insertAuditLog with the same arguments. I still need to check that insertMiniApp replaces an existing row with the same appId rather than failing or duplicating it, because rollback overwrites a live record. The comment below still says "upsert", which is accurate only if insert replaces. A test should roll back to revision 4 and then check three things: the stored record carries the restored version, exactly one APP_VERSION_ROLLBACK entry reads "Dipulihkan ke revisi #4", and the active list holds no duplicate.